On the coupon checkbox screen, options that have no parenthesis in their text are matched against the saved selection by dropping the last character, so different coupons such as "ABC" and "ABX" are treated as the same. An empty saved value throws an exception. Also, backing out of a screen opened with no value asks to discard changes even when nothing changed. Plain options should match exactly, and back should close silently when nothing changed.

When restoring checked state, the loop over checkedList compares each saved value with the choice text up to the first full-width "（" or, failing that, the first ASCII "(". If either string lacks a parenthesis, both cut points fall back to length() - 1. That trims the last character, so values differing only at the end collide, and an empty string yields -1, which makes substring throw. The fix is to use the full length for both strings in that branch. Then the substring is the whole text, and an empty string gives an empty substring rather than an exception. I keep the parenthesis rule as is, since annotated labels are meant to match on their prefix.

In the back handler, changeBoxToString() is compared against mInValue. If mInValue is null, equals is always false and the leave dialog appears even with no edits. I'll treat a null mInValue as an empty string. This assumes changeBoxToString() returns "" when nothing is checked, which I should confirm. Tests should pin down that "ABC" does not match "ABX", that empty values don't throw, and that backing out with a null initial value and no changes shows no dialog.